Across the activities, API-level checks and a few framework arguments use bare numbers: SDK levels 10 and 11, a cache colour hint of 0, a soft-input flag of 2. Readers must know what each number means. The code should say what it means, and behaviour must not change.

In UltimeUscite, apriMenu compares Build.VERSION.SDK_INT against 10 to decide between showing MENU_DIALOG_ID and opening the options menu. The list of outings sets its cache colour hint to the literal 0. Both work, but the intent is hidden: 10 is GINGERBREAD_MR1, and 0 stands for a fully transparent colour. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Color.TRANSPARENT. Both resolve to the same values, so the comparison and the rendering stay identical. I'll keep the "greater than" form rather than rewriting it as ">= HONEYCOMB". That keeps this edit a pure rename of constants and matches how the other apriMenu methods read.

Elsewhere the same cleanup applies. Theme checks against 11 become HONEYCOMB in the other activities. hideSoftInputFromWindow's flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In ElencoGrid, dialog ids 1 and 2 become named ids. Color may need an import here, which I still need to check. No new test is needed beyond confirming the menu path on both sides of API 11.